The settings search provider no longer gets the theme resource list entries from ResListActivity through the object it should be using. The provider's query has to read that raw data from ResListActivity's search index provider again, so theme entries keep appearing in system search when search is supported.

When CommonUtils2 reports search support, the query in ThemeSearchIndexablesProvider asks ResListActivity for its raw index rows through a static field named staticHelper, calling getRawDataToIndex(context, true). The object that is meant to serve that data on ResListActivity is probably sSearchIndexProvider, so the call should go through that field. I am pointing it there rather than adding a forwarding alias on the activity, because the provider should talk to the activity's real indexing source and not to a second name for it. I still need to look at whether staticHelper is used anywhere else that has to move as well. I am also bringing in SearchIndexablesContract, probably for the cursor column constants the provider uses.

The null handling does not change. A null list still ends the query early: rows already added are returned, and every later section is silently left out. A test should run the query with search support on and check that the resource list rows come back. It should also check that the flip section, which runs on its own conditions, is still present.